The error snackbar in the operation details dialog reaches things the dialog and its view model do not provide. It goes through a notification manager, a translate helper and an error message provider that are not there, and it takes the wrong error result type. Because of this the error cannot be shown. The dialog should show its error titled with the transactions string and with a message built from the error result, the same way the cancel notice already shows its success message.

Today OperationTitleLoader takes an ErrorResult. It calls showSnackbarInDialog on dialog.pushNotificationManager, takes the title from dialog.translate and the message from dialog.viewModel.errorMessageProvider.getMessage. Those members do not match what OperationDetailsDialog and OperationDetailsViewModel provide. The dialog injects an AppPreferences named preferences, and the view model holds ValidationMessages. The error flow emits ErrorResult3, so the request type should be ErrorResult3 as well. The cancel notifier is being moved onto the same path: preferences.showSnackbarInDialog, with strings from translateStringHandler and positional arguments. I follow that path so both notices stay consistent, instead of adding a second notification helper.

For this to work, the dialog's viewModel and the view model's validationMessages both have to become public. The message becomes validationMessages.formatMessage(request). I still need to confirm that formatMessage accepts ErrorResult3. A test should check that an ERROR snackbar appears in the dialog with the transactions_title string and the formatted message for the given error.